The view-binding classes for the login, register, find-password and personal screens do not agree on which helper they use for finding and casting views. Imports point at `binder.ViewFinder`, `viewbind.ViewFinder` or `views.ViewFinder`, depending on the class. All of them should use ButterKnife's own internal helper. That way the bindings build against one shared dependency, and required-view errors are reported the same way on every screen.

Right now A1LoginOrRegisterActivity_ViewBinding imports `binder.ViewFinder`. Its sibling bindings import `binder.ViewFinder`, `viewbind.ViewFinder` or `views.ViewFinder`. Each one calls `findRequiredView` and `castView` with the same argument shapes: source, id and a description like "field 'bottomLay'", plus the target class for casts. That duplicated helper is the problem. These classes already sit on ButterKnife, for example `butterknife.Unbinder` and `DebouncingOnClickListener`, and `butterknife.internal.Utils` offers exactly these two static methods with matching signatures. So I'll swap the import and the call sites and touch nothing else. I won't merge the three ViewFinder packages into one local helper, because that would keep a copy of library code alive.

In this file that means the bottomLay cast and the two click lookups, privacy_policy and disclaimers. The listener classes and the super call stay as they are. The other binding classes need the same swap. After that I should check whether anything still imports the old ViewFinder packages before they can go. A test should inflate each screen, confirm that the fields are bound and the click handlers fire, and confirm that a missing id still throws with the quoted description.